The sprite accessors in RM read the sprite cache with a hard-coded record size of 7 and bare field offsets (image, ref x, ref y, width, height). If the sprite record layout ever changes, these getters silently read the wrong fields. The accessors should take their record stride and field positions from the one place in the game code that defines the sprite layout, so the two cannot drift apart.

Today getSpriteFrames, getSpriteHeight, getSpriteImage, getSpriteRefX, getSpriteRefY and getSpriteWidth each index sSpriteCache as sprite * 7 plus a literal offset: 0 for the image, 1 for frames, 2 and 3 for the reference point, 4 for width and 5 for height. The comment above getSpriteFrames says each sprite takes 7 shorts but only lists six fields, so the layout knowledge lives in magic numbers and a comment rather than in code. The game.Sprites class is probably where the sprite table format is defined, with a stride and named field positions; I still need to confirm those constants exist there with matching values before relying on them.

I'll import game.Sprites and replace the multiplier with Sprites.SPRITES_STRIDE in every getter, and the offsets with Sprites.IMAGE, REFX, REFY, FRAMEWIDTH and FRAMEHEIGHT. Defining local constants in RM would just duplicate the layout again, which is the very problem. For getSpriteFrames I'll swap in the stride but keep the offset 1 for now, since I'm not certain a frames constant exists in Sprites; that one and the stale comment deserve a follow-up look.

Behaviour must not change as long as the Sprites values equal the current literals (stride 7, offsets 0, 2, 3, 4, 5). A test should load a known sprite into the cache and assert that each getter returns the same image, frame count, ref x, ref y, width and height as before, including a sprite beyond index 0 so that the stride is exercised and not just the offsets.